The loyalty card view model is out of step with the rest of the SDK. It reads card data from the location repository through a call that does not go through the shared API-call wrapper, so errors are not turned into the usual Result. It also hands the screen a numeric card limit, but the screen now needs the content-block background image. Tapping to scan still opens content the old way instead of the legal-link path. The screen should load from the product data, report failures like other screens, show the configured background image, and stay internal to the SDK.

Today BrariLixViewModel resolves cardRepository lazily from repository.locationRepository and calls fetchLoyaltyCard() directly. The result is matched against Result.Success, so any exception the call throws bypasses that when block instead of becoming a failure. loyaltyCardLimit comes from sessionHelper.loyaltyCard.limit, and the fragment passes it to the route as promoCount. I am moving the repository to productRepository and calling getBrariLix() inside wrapApiCall with the lambda form, the same way FindClosestStoreUseCase and the store picker now call it. I keep the lazy resolution because the comment says the repository must not be touched when the view model is built. I am not adding a local try/catch, because that would duplicate what the wrapper already does for every other screen.

The session value becomes images.loyaltyCardContentBlockBackground, which is still an Int?. The fragment passes it as imageRes, so the route has to accept a nullable image resource, and null needs a sensible fallback there. The property keeps the name loyaltyCardLimit for now, which no longer fits; I should flag it for a follow-up rename. In the fragment, CodeScanEvent switches to openLegalLink with the activity cast to AppCompatActivity and sessionHelper.links. That cast throws if the host is ever a plain FragmentActivity, so I need to check the hosts.

Making the class internal means anything public that exposes it has to change too. StorePickerFragment already marks its viewModel internal, so BrariLixFragment's viewModel declaration probably needs the same treatment. Tests should check three things: loadLoyaltyCard calls getBrariLix on the product repository, a thrown error reaches the non-success branch instead of crashing, and loyaltyCardLimit reflects the images setting, including null.